The store home screen's helper classes have names that say nothing about what they do. AppGridAdapter2 is the adapter for the app collection grid, and RetryClickListener2 is the retry button handler. The "2" suffixes make them easy to confuse with similarly named classes elsewhere. I want these classes named after the store home screen they belong to, with no change in behaviour.

In StoreHomeFragment, the appAdapter field is typed as AppGridAdapter2. That class extends ContactsAdapterBase and lays out VirtualGood items under KeyValue collection headers. The retry button is wired to a RetryClickListener2. That listener shows the loading view, increments the retry count that showServerUnavailable reads, and fetches again. Neither name ties the class to the store home screen, and the numeric suffix hints at sibling classes that a reader then has to go look for. This is a naming problem only. The fragment creates the adapter with the same arguments, starts its monitor, refreshes it, and sets it on appGrid, and none of that needs to change.

I'm renaming the adapter to StoreHomeGridAdapter and the listener to StoreHomeRetryClickListener. Both are package-private, so every reference should be inside the package. Besides the fragment, AppItemTapListener and CollectionHeaderTapListener hold the adapter type as a field and take it as a constructor parameter, so they need updating. I'll leave their parameter names as they are, since changing them adds nothing here. I'll move each class file to match its new name and keep the existing doc comments. I still need to search for any remaining references, including anything that reaches these classes by name through reflection or resources. No new test is needed. A successful build plus the existing store home behaviour, where the grid loads and retry refetches, covers it.